The fishing hook entity class still uses placeholder parameter names such as par1World, par2, par4, par6, par1Entity, par1DamageSource, par1NBTTagCompound, par1EntityPlayer and par1 in its constructors, overrides and data setters. These names say nothing about what the values mean, so the constructor's coordinates, the damage amount and the bite progress are hard to read. I'd like every parameter in this class to have a name that describes its role. Behaviour, signatures and the synced data layout must stay exactly as they are. This is a readability cleanup only.

Today the two constructors take par1World and, in the positional overload, par2, par4 and par6 for the spawn coordinates. That overload calls setPosition with the second value offset by yOffset and copies the raw values into prevX, prevY and prevZ. getCollisionBox takes par1Entity. attackEntityFrom takes par1DamageSource and par2 and adds par2 times 10 to the bite progress. The empty NBT hooks take par1NBTTagCompound, interact takes par1EntityPlayer, and setBiteProgress, setBobberState and setCatchType each take par1 and write it to data watcher slots 19, 17 and 18.

The names hide the meaning. The numeric suffixes also skip values, so the coordinates are 2, 4 and 6, which looks arbitrary. Anyone reading attackEntityFrom has to work out that par2 is the damage amount. My plan is to name each parameter for what it holds: world; x, y and z; entity; source and amount; tag; player; and progress, state and type for the three setters.

I will rename only parameters. Fields like prevX, preventEntitySpawning and riddenByEntity, and the method names, stay as they are. Renaming fields or methods would reach into subclasses, callers and the rest of the entity hierarchy, and that is a larger change than this cleanup needs. Parameter names are local to each method. They don't affect overriding, overloading or call sites, because Java callers pass arguments by position. So no other file needs to change.

Shadowing is the one thing to watch. Naming the constructor parameter world hides the world field. The assignment therefore has to stay written as this.world = world, and super(world) and this(world) must pass the parameter, which is what they want. interact reads world.isRemote, but its parameter becomes player, so that still means the field. I should also check whether the class or its superclasses have fields named x, y, z, amount, source, tag, progress, state or type. Probably they don't. If one exists, the parameter would hide it inside that method, and I need to confirm every use there means the parameter. In the positional constructor, every use of the coordinates means the parameters.

The comments inside attackEntityFrom and interact stay as they are. I am touching names only and not the logic next to them. The isInvulnerable check, the catch type negation, bobber state 10, the factor of 10 on amount and the bite progress limit of 40 all stay the same. So do the instantBreak condition and the server-only mountEntity call.

A test should show that nothing observable changes and that the code still compiles without new warnings. Constructing a hook at given coordinates should place it at y plus yOffset, with zero motion and prev coordinates equal to the raw inputs. A damaging hit should still negate the catch type, set the bobber state to 10 and raise bite progress by ten times the amount. Each setter should round-trip through its getter on slots 19, 17 and 18, and getCollisionBox should still return the other entity's bounding box.